The track list crashes on some tracks that have no artist. When the artist is empty, the adapter splits the track name on a dash to find the artist and title, but a name ending in a dash, such as "Song-", makes the row throw instead of showing. Such rows should show an empty track title. Also, after a favourite is confirmed by the server, the shared favourites list and its lookup hash are changed off the UI thread while the UI reads them. That update should happen on the UI thread, and the comment describing it should say so.

When artistName is empty and trackStr contains a dash, the row splits trackStr with split("-") and reads splitArr[1] as the track and splitArr[0] as the possible artist. Java's split with no limit drops trailing empty strings, so "Song-" gives a one-element array and reading index 1 throws. "A-B-C" gives three parts, so it still shows "B" and drops the rest. Passing a limit of -1 keeps the trailing empty strings. "Song-" then yields "Song" and an empty string, so the row shows an empty track. I prefer this to guarding on the array length, because it keeps one code path and the existing truncation logic just handles an empty string. The "A-B-C" behaviour stays the same, since the first two parts come out as before. The comment above that branch should now say that "Song-" shows an empty track instead of throwing.

The favourites path is a threading problem. addTrackToFavs runs an AsyncTask. Its doInBackground sends the HTTP POST, and when r.ok() is true it appends to UserInfoContainer.favTracksArr and puts the key into UserInfoContainer.favHash, all still on the background thread. Its onPostExecute is empty. Both collections are probably read by adapters and fragments on the main thread, so changing them from a worker thread risks races.

I will change the task's result type to Boolean. doInBackground will only do the request and return r.ok(). onPostExecute will do the append and the hash put when the result is true. onPostExecute runs on the UI thread, so this keeps the network work off the main thread and moves the shared-state change onto it. The thread-priority call and the request body stay as they are. The comment in the click handler currently says the list and favHash are updated "on a background thread", and it needs to say "back on the UI thread" instead. The red icon is still set straight away in the click handler, as it is today. Other places that touch favTracksArr or favHash from background threads still need a look, but that is outside this change.

A test should pin down three things. A track with an empty artist and the name "Song-" binds without an exception and shows an empty track title. "A-B-C" still shows "B". After a successful add, favTracksArr gains the item and favHash holds name plus subName, with both updated on the main thread.